TransitLine no longer lines up with the Validatable2 interface it implements: its validity check is declared under a name the interface probably does not have, so the @Override fails to build. It should satisfy that interface again, and its toString should print the line name directly without relying on a separate helper.

TransitLine implements Validatable2 and overrides a method called isKnown, which returns false only when the object is a NullTransitLine. Because the method carries @Override, it must match a method on a supertype, and the interface most likely declares isValid, not isKnown. I'll rename the override to isValid and keep the body as it is, since the meaning (any line except the null object is valid) is unchanged. Before doing that I still need to find callers of isKnown on TransitLine or NullTransitLine and update them to isValid.

toString currently goes through Utils.appendField to add the name and the closing brace. I'll build the string with a plain StringBuilder chain instead: "TransitLine{name=" plus the name plus "}". That drops the dependence on the helper. If the name is null, StringBuilder prints the word "null", which may differ from what appendField did. A test should check that toString for a known name returns exactly that format, that a NullTransitLine reports isValid as false, and that a normal line reports true.